The equalizer screen, which exists in several copies across the project, looks up its views through findViewById and casts each result by hand: RelativeLayout, Toolbar, Spinner, TextView, VerticalSeekBar and AdView. Since the support libraries made findViewById generic, these casts only repeat what the field or variable type already says. Lint flags them as redundant, and they clutter the setup code. I want every copy of the equalizer activity to drop the needless casts, so that the view lookups read cleanly and the warnings go away. Behaviour must not change.

SetUpEqualizerandUI currently fetches the root layout, the toolbar, the spinner, five TextViews and five VerticalSeekBars, and casts every lookup to its declared type. LoadAd does the same with an AdView held in a local variable. With the generic findViewById<T extends View> in the current AppCompat, the compiler infers T from the assignment target. Each explicit cast adds nothing, and it is the cause of the redundant-cast lint warnings.

The fix is to delete the casts and keep each assignment target as it is. Inference then produces the same types. mLinearLayout stays whatever type its field declares, and the bars keep their VerticalSeekBar field type, so calls such as updateThumb still resolve. I am not switching to view binding or to a base class with a helper. That would be a much larger change to layouts and build setup, and this file, like its siblings, is meant to stay structurally untouched. Ordering comments such as the one about setSupportActionBar before getSupportActionBar, and bars before spinner, describe behaviour that does not move. I leave them and the calls they describe in place.

There is one edge case to check. Inference works only where there is a typed target. Every lookup here is either a field assignment or a typed local (AdView mAdView), so none of them is used inline in an expression that would leave T unresolved. I should also confirm that the project's compileSdk and AppCompat version actually provide the generic signature. Otherwise the uncast assignments will not compile. The cast was also a runtime check, so a wrong view type now surfaces as a ClassCastException at the same point when the assignment runs. The failure mode is effectively unchanged.

The same edit has to go into every copy of EqualizerActivity in the project. These copies have slightly different formatting, with casts written with or without a space and a different indentation for tv_1 to tv_5. Other files probably contain similar casts worth a look. No logic changes, so a test only needs to pin down that the activity still inflates. It should check that the toolbar title is set, that all five bars and labels are non-null, that the spinner is wired, and that the ad view loads without a cast failure.